The user-info fields class has a method called getServerFieldName. It is misleading. Every caller, on the user info, avatar and single-field edit screens, uses its result only as the local preferences key that saves an edited value after the server accepts it. The name should say what the value is used for, so readers stop assuming it is sent to the server.

In the user info screen, a successful edit of the birthday (type 2), sex (type 3) or avatar (type 4) writes pendingValue, or for the birthday its Unix-seconds form, into prefs under presenter.getServerFieldName(pendingType). The avatar and single-field update screens do the same through fieldMapper. In every one of these calls the string acts as a PrefsUtil key, and initView presumably reads it back from the same key. Whether it also matches the server's field name is unclear, and the name should not claim that it does. I am renaming the method in the fields class to getPrefsKey and updating each caller. I am keeping the switch body exactly as it is, so every index maps to the same string as before. The stored data and the keys the screens read back therefore stay the same.

I am not splitting the method into separate server and prefs mappings. Nothing here uses the value as a server name, so a second method would only duplicate the switch. I still need to search the whole project for any other callers of the old name. A test should check that getPrefsKey returns the same key for each index as the old method did.